The no-price equipment detail screen builds its own header out of a plain linear container and puts the description inside another linear container. The idle equipment detail screen already has a header layout for the same job, and the no-price screen should reuse it so both screens look and behave alike. The description area should also become a simple frame container. The view binding for the no-price screen has to follow both changes, so that callers can reach the header's child views directly and the screen does not fail when it is inflated.

Right now FragmentNoPriceEquipDetailBinding types both equipDescContainer and layoutEquipHeader as LinearLayout, and bind() looks each one up with ViewBindings.findChildViewById into a LinearLayout local. Once the screen layout turns the description container into a FrameLayout and pulls the header in through an include of the idle-equipment header layout, those typed lookups would throw a ClassCastException on inflate. The binding has to match the layout. The rootView and layoutContent stay LinearLayout.

For the description container, I only add the FrameLayout import and change the field, the constructor parameter and the local to FrameLayout. For the header I could just widen the type to View, but that would force every caller to findViewById inside it again. Instead I type the field as LayoutIdleEquipDetailHeaderBinding. In bind() I look it up as a plain View, still fail through missingId when it is null, and then wrap it with LayoutIdleEquipDetailHeaderBinding.bind before handing it to the constructor. That gives callers typed access to the header's children. It only works if the include carries the id layout_equip_header, since the include id replaces the included root's id. The included layout's own bind will throw if its required children are missing, and I think that is acceptable.

I still need to check other code. Any fragment that treats binding.layoutEquipHeader as a LinearLayout, for example by setting visibility or adding views to it, must now use getRoot() or the nested fields. Code that adds description views to equipDescContainer probably relied on LinearLayout stacking, so it should be checked for overlap now that the container is a FrameLayout. A test should inflate the screen and confirm that bind succeeds, that equipDescContainer is a FrameLayout, and that layoutEquipHeader.getRoot() is the view with id layout_equip_header. It should also confirm that a missing id still throws a NullPointerException whose message starts with "Missing required view with ID: ".